SendCommentUseCase.execute declares its continuation result as an unclearly named type, j_2. Callers can't tell what sending a comment produces. The signature should state the real result, a UI state, so the comment screens can read the outcome of a send without guessing.

Right now execute(FormComment, Continuation) passes its continuation straight to commentDataSource.addComment and returns whatever comes back. The bridge overload casts the argument to FormComment and delegates to the same method. The only thing wrong is the declared result type: Continuation<? super j_2>, imported from sa.j_2, gives no clue what the value is. The value is probably the data source's UI state, so I'm retyping it as Continuation<? super UiState<?>> and importing ui.UiState in place of sa.j_2.

I'm keeping the pass-through exactly as it is. Adding mapping or error handling here would change behaviour the comment already says is deliberately left alone. I still need to check that addComment's declared continuation type agrees with UiState<?>, or the call won't compile, and that callers expecting j_2 are updated to match. A test should pin down that execute returns addComment's result unchanged.